The first-run walkthrough in StartRun only prints a note that the user swipes the guide, then clicks its start button straight from the first page. The guide should really be moved to its last page, and that page printed, before the start tap. This keeps the run faithful to what a user does.

Right now the first-run path follows to the guide, and if it is a GuideActivity it prints a line claiming the user swipes through, then calls performClick on btn_start and prints Screens.next(guide). Nothing actually moves the pager, so the printed story and the real state disagree. The start button probably only makes sense, or is only visible, on the final page. I want the run to do the swipe for real.

I'll look up the ViewPager by R.id.view_pager. I'll set its current item to the adapter's count minus one, then print the guide so the last page is on record before the click. That means importing android.support.v4.view.ViewPager. An adapter with zero pages would give index -1. That probably still needs a look, though a guide presumably always has pages. A check should confirm the printed guide state shows the last page and that the click still leads to the next screen.